The about screen's view-binding code looks up every child view by a bare integer, such as 2131230958, instead of by its resource name. Reading it, nobody can tell which view each number means. If the resource IDs are ever regenerated, the numbers silently point at the wrong views, or at nothing, and the screen fails. I want the lookups and the missing-view reporting to refer to the layout's views by their declared IDs, so the code stays readable and keeps working when resources change. The intro screens share this problem and should get the same treatment.

Right now the view setup in AboutFragment calls ViewLookup.findChildViewById ten times, each with a hard-coded integer from 2131230958 to 2131230967. The results are cast to LinearLayout, MaterialTextView, AppCompatImageButton, GlyphView, AppCompatImageView and MaterialButton. A chain of null checks then sets missingId to the same literal for the first view that is absent. If every view is found, the root is cast to ScrollView. The logic is sound, but the constants are opaque. The only hint to what each number means is the local variable name beside it, and nothing ties the number to the layout XML.

The underlying problem is that these integers are generated values. They are copies of what the resource compiler assigned at one point in time. Adding, removing or reordering an ID in the resources can shift them, and the Java will still compile against stale numbers. The fix is to use the symbolic R.id entries: about_layout, about_text, about_website_button, about_glyph, about_image, about_licenses_button, about_email_button, about_version_label, about_version and about_contributors_button. Then the compiler resolves them and a renamed or deleted view becomes a build error instead of a runtime surprise. I could instead keep the numbers and add comments, or declare local named constants holding them. Both still freeze the values and duplicate what R already provides, so I reject them.

The care point is that each name must replace the right number in both places: the lookup and the matching missingId branch. If the two disagree, the error would name a view other than the one that was null. The order of the null checks stays as it is, so the "first missing view is reported" behaviour is unchanged. The ScrollView cast and its comment stay as they are. The file probably also needs an import of cyou.joiplay.translate.R, as the intro fragments receive. Whether this file already has one still needs a look.

The same conversion applies to IntroWelcomeFragment, IntroPermissionFragment and IntroHelpFragment. There the inflated layout references become R.layout names, and the tracked i variable also switches to R.id names. IntroPermissionFragment also passes literal string IDs to setText depending on the SDK level, and those should become R.string references too. The remaining fragments and any other literal resource IDs in the project probably deserve the same sweep.

A test should inflate the about layout and check that every named ID resolves to a view of the expected class, so the binding succeeds and the root is a ScrollView. A second case should use a layout missing one of these views, and confirm that the reported ID is exactly that view's R.id entry.